The button's current-state getters (currentTitle, currentTitleColor, currentImage, currentBackgroundImage and their getX forms) return values that are never kept in step with the per-state settings, so they come back stale or null. They should report the value set for the control's present state, falling back to the normal state's value. This way code that reads them sees what the button is actually showing.

Right now UIButtonWrapper keeps private fields currentTitle, currentTitleColor, currentImage and currentBackgroundImage, and the getters simply return them. Nothing I can point to assigns them when titles, colours or images are set per state. The displayed title, by contrast, is worked out on demand in showTitleForState: it looks up titleForState under String.valueOf(state()) and falls back to the "0" (normal) key. So the view shows the right thing while the API does not. Rather than adding code to update four cached fields on every setter call and every state change, I'll drop the fields and compute each value from its per-state map with one small generic helper that does that same lookup-with-normal-fallback. showTitleForState can use the helper too, so display and getters cannot drift apart. currentTitle has to wrap the String in an NSString, returning null when neither the current nor the normal state has a title. currentTitleShadowColor and currentAttributedTitle stay as fields for now. The buttonWithType doc comment's sentence about types with no case should also go.

The UIControlTest highlight test should pin this down. It sets a title for the normal and highlighted states, a title colour for each, a normal image and a highlighted-only background image. Then it touches the button through the window. While pressed, currentTitle and currentTitleColor should be the highlighted values, and both image getters should return the same image instance. The normal image is reached through the fallback. After release, the title should be back to "Tap" and currentBackgroundImage should be null, since no normal background was set.